When the background task that downloads and caches the BBS home top images fails partway, for example while decoding the stream or writing the PNG file, the network input stream and the cache file stream stay open. They should always be closed, so repeated failures do not leak file handles or connections.

Right now, in BbsImageTask, I open conn.getInputStream(), decode it with BitmapFactory.decodeStream, open a FileOutputStream under cacheDir, compress the bitmap as PNG, and then save several prefs. fos.close() only runs after compress returns, and is.close() only runs after the prefs writes and the "下载完成" log. Any exception before fos.close() skips both closes, and one thrown after it still skips is.close(). That includes a null bmImg when decoding fails, which makes compress throw. I'll wrap the input stream's whole use in try/finally, and put a nested try/finally around compress so fos is closed before I move on to the prefs writes.

I'm keeping the existing structure and exception flow and just adding finally blocks. Both streams get closed on the normal path too. I'm not switching to try-with-resources, because it probably isn't available on the Android level this targets. A null bitmap still throws as it does today; the difference is that the streams now get released. A test should push a stream that fails or yields a null bitmap through the task and check that both streams end up closed.